getNullability misclassifies types whose bounds differ. A type with a not-null lower bound and a nullable upper bound comes back as definitely nullable when it should be undetermined (null). The result should say nullable only when every bound is nullable and not-null only when every bound is not-null, because callers rely on a definite answer being correct.

Right now getNullability unwraps the marker with TypeOps.unwrap. It decides "nullable" by looking at TypeOps.upperBoundOf and "not-null" by looking at TypeOps.lowerBoundOf. When unwrap gives nothing, or the bound is missing, it falls back to TypeOps.getDefaultType. The bounds are read the wrong way round. A lower bound is at least as restrictive as its upper bound. So a nullable upper bound says nothing definite, while a nullable lower bound means the whole range is nullable. In the same way, only a not-null upper bound means the whole range is not-null. With the current order, a mixed type is wrongly reported as nullable, and its null case can never be reached.

The fix is to swap the two bound lookups and correct the doc comment to match. I keep the default-type fallback and the rest of the method as they are. For a type without distinct bounds, both checks still see the same type, so its result should not change. The checks that run on simpleType and simpleType2 between these lookups are not part of this fix. I should still re-read them to confirm they test nullable and not-null in that order. Tests should cover three cases: a mixed-bound type returns null, a fully nullable type returns nullable, and a fully not-null type returns not-null.